The code carries redundant clutter that static analysis flags and that makes it harder to read. There are casts with no effect, such as casting an int height to float before dividing by a float literal, casting findViewById results, casting the result of Math.round, and casting Gson results to the declared type. There are also temporaries that only exist to be returned, and variables set to null and then overwritten at once. The cleanup should drop this noise without changing any behaviour, so that the visualizer bars, popup widths, ringtone setting and preference loading all work exactly as they do now.

In MusicVisualizer, getDimensionInPixel stores the result of TypedValue.applyDimension cast to int in a local and then returns that local. onDraw draws three bars. Each bar's top depends on barRandom.nextInt(Math.max(1, (int) ((float) getHeight() / 1.5F) - 25)). The explicit (float) on getHeight() does nothing, because dividing an int by the float literal 1.5F already promotes it to float. Removing the cast keeps the same float division, the same truncation to int, the same subtraction of 25, and the same Math.max floor of 1, so nextInt never receives a non-positive bound. The left and right offsets of 0/7, 10/17 and 20/27 dp, the bottom of getHeight() - 15, and the paint setup stay as they are.

I am making this a behaviour-preserving cleanup and not a refactor. Pulling the repeated bar code into a loop or a helper, or caching the paint colour, would be reasonable, but that changes structure beyond the lint fix, so I leave it. I return applyDimension's result directly and keep the (int) cast, since that one is a real float-to-int narrowing.

The same kind of cleanup applies elsewhere. The findViewById casts in RingtoneAdapter and DrawerItemCustomAdapter go, since the generic return type infers the target. In FavoriteAdapter, Math.round on a float already returns int, and the three newUri variables that start as null are declared where they are assigned. In ExploreApdater, the ringDetailsFragment temporary goes away and listFile is declared where it is assigned. In AppGlobal, the percentage variable is declared at the point it is computed, and the Gson casts are dropped because fromJson with a Type is generic. Every one of these keeps identical semantics.

No new test is strictly needed. Existing behaviour should still hold: a very small view height still produces a bound of 1, and getProgressPercentage still returns the same values.